The listener that handles OK on the offline-payment dialog in the order detail screen is named ConfirmDialogListener2. The numeric suffix says nothing about its job, so readers can't tell what it does. It should get a name that says which screen it serves, with behaviour unchanged.

MyOrderDetailActivity builds a confirm dialog. Its message is the wd_personal_dialog_updateofflinetip string and its button text is wd_personal_dialog_btnsure. The button's click handler is a ConfirmDialogListener2 created with the activity and the all flag. According to its doc comment, that class reloads the order so it shows the new state. The class is tied to MyOrderDetailActivity, because it takes one in its constructor. The "2" in its name is unclear and probably only tells it apart from other confirm listeners. I'm renaming it to MyOrderDetailConfirmDialogListener, which names the owning screen.

This is a pure rename. The fields and the constructor signature stay the same, so the call site only needs the new name and the new import. I still need to search the project for other references to ConfirmDialogListener2, and for any other file that refers to it by name, since those must move too. No new behaviour comes with this. The only check needed is that the build still compiles and that pressing OK on the dialog still reloads the order as before.